The sync response handling marks records with bare integers for status: 1 for create, 2 for update, 3 for delete. These appear across the parsers and savers and are easy to mistype or misread. The status codes should be referred to by meaningful names everywhere they are set or compared, so the sync logic reads clearly and stays consistent. The values sent to and read from the server must stay the same.

In ParseSyncResponse, the update and delete loops set `t.status` to the literals 2 and 3 on every `SyncRequired` item, next to `isSynced = true`. This happens in two places that do the same work, so there are four spots in all. The saver classes compare and assign the same literals and use them as keys in `personaReloadMap`. Nothing ties the numbers together except convention, so a stray 3 where 2 was meant would compile without complaint. I'm replacing them with named constants in an annotations `SyncStatus` holder: CREATE, UPDATE, DELETE. These must keep the existing integer values because `status` is still an Int field, and the map keys and `when` branches elsewhere depend on those exact values.

I'm choosing constants over a Kotlin enum. An enum would change the type of `status` on the Realm models and the Gson-parsed payloads. That likely means a schema and serialization change, far beyond a rename. The same substitution has to happen in SaveResponse, SaveResponseAsync and SaveResponseBackgroundThread. A test should confirm that parsed update and delete items still end up with status 2 and 3 and with `isSynced` true.